The colour-swatch composable still imports the Modifier type and its companion from project-local packages instead of the standard androidx.compose.ui ones. It should use the framework's Modifier and Modifier.Companion, matching other screens being migrated, so modifier types line up across the UI layer.

Right now ItemContent imports Modifier from app.feed.latest and ModifierCompanion from ui. When variant 0 draws the 16 dp swatch, it passes ModifierCompanion.INSTANCE into SizeKt.p. Sibling files such as LazyItemContent, ComingSoonScreen and the cleanup components are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the base. This file should follow the same pattern, so the modifier handed to the sizing helper has the standard type and not a parallel local one.

I can replace both imports with androidx.compose.ui.Modifier and switch the base to Modifier.Companion. I'll keep the local variable typed as Modifier, the way the other files do. The two import lines collapse to the same class, which is redundant but harmless, and it matches the sibling files. SizeKt.p probably needs to accept the framework Modifier, so its signature still needs a look. A test should confirm that the swatch still renders at 16 dp, and that the theme-dependent colour is unchanged for the same key.